The map fragment's tests leave several visible behaviours unchecked. They never confirm that a floor's tile overlay asks for the right tile address, with the floor id, zoom, x, y and access token in it. They never confirm that tapping an area label opens its info window by default. They never check that centring on the blue dot moves the camera to the dot at the requested zoom, or that the dot hides when another floor is displayed. Regressions in any of these would reach users unnoticed, so the tests should cover them.

The fragment test checks that one tile overlay exists after the first floor loads, but not what that overlay fetches. I want to read the overlay's tile provider, cast it to SyronixTileProvider, and call getTileUrl(3, 5, 18). The result should be the expected string, with the test server base, the floor id hall-1, zoom/x/y in the path and the token as access_token. This fixes the argument order against the path order: x=3 and y=5 appear as 3/5 after zoom 18. A slip there would otherwise go unseen. I probably need to make sure getTileUrl is reachable from the test.

In the label test, the check stops at the listener receiving the MapArea. The default click handling should also show the info window, so I assert label.isInfoWindowShown() right after the click. If the fragment consumes the click without opening the window, this catches it.

The blue-dot test ends at position and accuracy radius, then moves on to the rotation sensor. Before the rotation part, I move the camera somewhere else with CameraUpdateFactory.newLatLngZoom at zoom 18 and idle. Then I call centerBlueDot(20) and idle long enough for the animation. The camera target should equal the dot's position and the zoom should be 20 within 0.01. Starting from a different spot and zoom is what proves the call actually moved the camera. Next, changeFloor(1) must return true, and the dot must then be invisible, since it belongs only on the user's floor. I have to check that the dot's floor differs from floor 1 in this fixture. I also need to make sure the rotation assertions that follow still hold once the dot is hidden, because they run after the floor change.